There is a new editor panel for a single source tab that has to draw the same background as SimpleEditor: line-number column, separator lines, the 72nd-column line and the current-line marker. It also has to pick word colours the same way. Today both behaviours are locked inside SimpleEditor's instance state, so the new panel can only reach them by copying the code. SimpleEditor should keep looking and behaving exactly as it does now. The background painting and the word-colour rule should be usable by the new panel, so both editors render identically from one implementation.

paintTextPaneBackCanvas is currently a private instance method. It reads the textPaneBackCanvas and textPane fields directly, takes font metrics from SimpleEditor's own getFontMetrics, and decides where to draw the current-line marker from caretPoint.y. judgeColorForWord is also private. Its body depends only on the Word it is given (type and error flag), not on any editor field. The new EditorPanel has its own textPane, back canvas and caret state, so it cannot reuse either method in its present form.

I will make both methods static and package-visible. judgeColorForWord needs no other change. paintTextPaneBackCanvas will take the canvas, the text pane and the caret line index as parameters, and the marker will be drawn only when that index is >= 0, which keeps the existing guard. The font metrics will come from textPaneBackCanvas.getFontMetrics(font) instead of the panel's own. Both are probably the same Component lookup, but that is worth confirming. I considered pulling this into a shared base class or a utility, but a static helper is the smallest step that lets the new panel call it. In SimpleEditor, the anonymous JLabel's paint override will pass textPaneBackCanvas, textPane and caretPoint.y.

Because paint runs on the label, the textPaneBackCanvas field is already assigned by the time it is called. Callers that have no current line should pass -1. A check should confirm that SimpleEditor's back canvas still draws the line-number column width, the separator and 72-column lines, and the marker at fm.getHeight() * line + 1 as before. It should also confirm that no marker appears when the index is negative, and that word colours are unchanged.